The generated handler and listener classes, such as CourseInfoActivity$19, call `_access$dispatch` on the `$change` hook in their constructor and `handleMessage` paths. That name probably does not match the dispatch method the `IncrementalChange` hook actually declares, `access$dispatch`. As a result these classes either fail to build or cannot route work to an installed hook. Every hook call site should reach the hook's real dispatch method with the same descriptor strings and argument arrays as today, so that swapped-in code takes over when installed. The class comments should name the method correctly too.

Each entry point in CourseInfoActivity$19 reads the static `$change` once. When it is non-null, the constructor hands `init$args` and then `init$body` to the hook, and `handleMessage` hands the message over instead of running `super.handleMessage` and the `what == 2` branch. All three calls go through `_access$dispatch`. The header comment repeats that name. The hook type's method is probably `access$dispatch`, so these call sites name something that does not exist or is not the intended entry point. I still need to check the `IncrementalChange` declaration to confirm.

I want to rename the call at each site rather than give the interface a second `_access$dispatch` alias that forwards to the first. An alias would keep two names for one operation and leave the generated classes inconsistent with the hook contract. The descriptor strings, the `Object[]` layouts and the casts on return values all stay as they are. In this file that means the `Object[]` cast on `init$args` and the read-back of `args[1]` into `courseInfoActivity`. Only the method name changes, so the control flow with and without a hook is untouched. The same fix is needed in sibling classes: UserForgetActivity$6, CourseInfoActivity$2 and $3, and the pager adapter in CourseInfoActivityClosure7. That last one also returns values through `Boolean` and `Number` unboxing. Further generated classes in the package probably need the same sweep, and any comment naming the old method should be corrected as well.

A test should install a recording hook and check three things. The constructor dispatches `init$args` and then `init$body` with the exact descriptors and arguments. `handleMessage` dispatches `"handleMessage.(Landroid/os/Message;)V"` with the handler and message, and skips the local body. Adapter methods return the hook's boxed results correctly. With `$change` null, the handler should still call `super.handleMessage` and act only on messages whose `what` is 2.